Chat session types are stored in the database as small integers, and the code handling them compares against bare numbers everywhere: 0, 1, 2, 3, 4, 5, 6 and 50. These appear in session list building, the temporary-chat grouping, contact deletion and message sync. A reader has to work out from comments or context that 5 is the grouped temporary-chat entry and 50 is a single temporary session. That makes mistakes easy when the logic is touched. Each type should have one named, shared definition that every place uses. Stored values and list behaviour must stay exactly as they are.

ChatSessionLogic decides almost everything by the integer type column. getChatSessionList folds 0, 2 and 4 into 0 so they render as one-to-one chats. It resolves 1 against the group table and shows 5 as "临时会话" only when isShowTempChat is set. It always skips 50. For a type 5 entry, it takes the newest last message among all type 50 sessions, and for type 6 it builds a placeholder message from the latest hello. getChatSessionListByTempChat loads only type 50 rows. The other list methods skip different subsets, such as 4 and 50, or 2 through 6 and 50. The delete, getChatSessionByTempType and isHasMainTempType queries also pass 5 or 50 straight to ORMLite. Any reader has to keep this mapping in their head.

The same numbers appear in ChatMsgLogic.createOrUpdateChatSession, which creates the "tempchat" entry of type 5 and marks sessions 50. They also appear in SyncResultJob and DContactJob, which switch a session to 50 when a friend is deleted and back to 0 when an invite is accepted. Because the values are spread across files with no shared name, a slip like writing 5 where 50 is meant would compile and quietly misfile sessions. That is the real need here: one source of truth for what each code means.

I'll add a ChatSessionType holder inside the existing AgentConstants class. It gets SINGLE_CHAT (0), GROUP_CHAT (1), YUN_MI_SHU (2), MEETING (3), NEW_FRIEND (4), TEMP_CHAT_MAIN (5), FRIEND_INVITE (6) and TEMP_CHAT (50), and every comparison, case label, setType call and query argument will use them. An enum is the other obvious option, but the column is an int that ORMLite matches with queryForEq. The switch statements operate on getType(), which returns an int. Switching to an enum would mean converting at every read and write, and possibly changing the persisted representation. Static final int constants work as case labels and box into the same Integer the queries already receive, so no stored data or query changes.

The main thing to get right is the mapping. In each switch the case lists must still mean the same set of numbers, including the fall-through from 0, 2 and 4 into the person lookup. A nice side effect is that if two constants were accidentally given the same value, the duplicate case labels in these switches would fail to compile. The meaning of values that aren't session types stays the same: the "10000" secretary id, the "@im.example" suffix and the group type string "2". Converting those is a separate cleanup. The explanatory comments that mention type numbers can stay, since they still describe the stored values.

This file needs the AgentConstants import. In ChatMsgLogic, SyncResultJob and DContactJob I'll replace the same literals, including the arguments to updateType and deleteByChatTypeTemp and the type handed to handleChatMsg. DContactJob needs the import added. I still need to check whether the other two already import AgentConstants. I should also search the rest of the project, probably adapters and activities, for comparisons on getType() against these numbers so no stray literal is left behind.

A test should fix the numeric value of each constant, because those numbers are what the database already holds. It should also build session lists from a fixture that contains every type. Then it can check that the same entries come back with the same folded types as before. Type 5 should appear only when isShowTempChat is true and be left out of search results, and type 50 should appear only in the temp-chat list.